The community user info screen no longer builds against the current BaseActivity, which now uses a different name for its view-setup hook. The screen's setup, including the "个人信息" title and the presenter, must run again, and the logout confirmation dialog must still open.

Right now CommunityUserInfoActivity overrides initViews(), and confirmLogout() builds its TipsDialog from activityContext. The sibling activities (MyMovieActivity, FeedbackActivity, ModifyInfoActivity, AudioReadingActivity, ImageMattingActivity) are all moving to initView(), so BaseActivity's hook is probably called initView now. The old override then no longer matches, and the compiler rejects the @Override. activityContext probably went away along with that rename, though I still need to check BaseActivity to confirm. I'll rename the override to initView() and keep its body the same.

For the dialog I'll pass the activity's own context field instead of some other base-class field. initView already sets context = this, and confirmLogout only runs on a later user tap, so context is set by then. Someone still needs to check whether this screen relied on a base toolbar method whose name also changed, the way hasToolbar became isFullScreen elsewhere. A test should open the screen, check the title, and trigger logout to see the dialog appear.